Two things go wrong on the home screen. With global mode off, if the game the user last picked is no longer in their list, tapping the booster button still goes ahead as if a game were chosen. It should refuse with the same "Add game please." toast as when nothing is picked. Also, when the home screen is rebuilt after a rotation or language change, it repeats the action it was first opened with, for example opening the result page again.

Right now the booster click handler refuses only one case: global mode is off and the last selected apk equals the `addApp` placeholder. A removed game does not leave the placeholder behind. Probably the screen ends up with an empty last selection in that case, but I still need to check where that gets cleared. An empty value is neither the placeholder nor a real game, so the click falls through to the VIP check and the connect/stop logic. I'll widen the refusal to cover an empty selection too, using `TextUtils.isEmpty`, so a null value is handled as well. That keeps the current message and the early return. I'll update the comment above the listener to say "or no game". I could rebuild the game list on every click to confirm the selection exists, but that is heavier than needed if the stored selection is already cleared when the game goes away.

For the second problem, `onCreate` calls `handleIntentAction(true, getIntent())` every time. After a recreate the activity gets the same intent back, so the action runs again. I'll run it only when `savedInstanceState` is null, which means a first launch. Intents that arrive later through new-intent handling are probably a separate path and should be unaffected, but that is worth confirming.

The tests should cover both. The first stores a package name that is no longer in the list with global mode off, taps the booster button's first child, and expects the toast. The second starts the screen with `key_extra_action` 3 and a message, checks that `ResultPageActivity` is launched, then recreates the activity, idles the main looper, and asserts that no further activity is started.